When apps are saved to the local database, the stored plugins value comes out wrong. Instead of the app's plugin information, the `app_plugins` column holds the app's logo. Every path that writes or updates an app record has this fault. Anything that later reads plugins from the database gets a logo string and cannot work out which plugins an app needs. Saving an app should store its real plugin data, so that reading the record back returns what was saved.

In `AppsDAO`, each method that saves an app builds a `ContentValues` from an `appEntity`, one column at a time. Every one of them puts `appEntity.getAppLogo()` under the `app_plugins` key, while `app_logo` gets the same value three lines earlier. So the logo is written twice and the plugin data is never saved. The mistake sits in five places: three single-entity write paths and two loops that handle several entities, probably the batch insert and update variants. It looks like one block copied around, so each copy carries the same error. The fix is to read `getAppPlugins()` for that column in all five places.

I keep the fix to a one-line change in each block. A shared helper that builds the `ContentValues` once would stop this kind of drift in future, but it would also reshape every method. Here I only want to correct the stored value. I still need to check that `getAppPlugins()` returns a type that `ContentValues.put` accepts for that column. A String is the likely case, but if it is a list or object it has to be serialized to match how the read side parses `app_plugins`. A null plugins value would now store null where a logo used to be, so the column and the reader must allow that. Rows already saved still hold logo strings. They will probably be fixed on the next sync or update, but it is worth checking whether a cleanup or schema bump is needed.

A test should save an entity whose logo and plugins differ, through each insert and update path including the batch ones. It should then query the row and assert that `app_plugins` equals the plugins value and `app_logo` equals the logo.